The Robolectric tests share helpers by reaching into each other's test classes. DealsTest takes the coupon-page URL and the coupon-button check from BackTest, and BrowseTest and DealsTest call an assertion that lives in StartAndSwitchTest. Test classes should not depend on one another like this. Put the shared page and the look checks in one common place, with matching "coupon" and "no coupon" checks.

Right now StartAndSwitchTest holds a static assertNoCouponLook(ImageView). It compares the button's background constant state with circle_background_no_coupon and checks that the drawable was created from baseline_card_no_giftcard. BackTest holds the SHOP URL and a boolean hasCouponLook that does the same kind of check against circle_background_coupon and baseline_card_giftcard. DealsTest uses both through the other test classes, and BrowseTest uses the assertion. So the same logic lives in two shapes, one an assert and one a boolean, in classes that have nothing to do with each other. Launcher is already the shared helper that every test uses for start, idle, waitFor and webView, so SHOP and the look checks belong there.

I'll move SHOP into Launcher. I'll add hasCouponLook and hasNoCouponLook, both built on a single private hasLook(button, background, icon), so the two checks cannot drift apart. I'm keeping them boolean rather than assertions because waitFor needs a BooleanSupplier, and callers can still write assertTrue(...) where they used to call the assert. In this file the switch test asserts hasNoCouponLook. The reload test loads Launcher.SHOP in place of the literal URL, and the ImageView import goes away. BackTest, DealsTest and BrowseTest need the same updates. The tests should behave exactly as before.